In the order progress list, a row whose template id has no matching status case keeps whatever text its info view last showed. Because rows are recycled, that text can belong to another order. Such rows should show empty text so no wrong status appears.

The adapter's bind logic switches on item.getTemplateId() and sets tvInfo to a fixed status string for each known id, with several ids sharing the same text. The default branch does nothing, and the comment above the switch says unknown ids leave tvInfo as it was. In a recycling list that is the bug: a holder reused for an item with an unknown id still displays the previous item's text. Every other branch writes the view, so the fix is to have the default branch write it too, setting tvInfo to an empty string.

I could instead clear tvInfo once before the switch, but every case already sets it, so that adds a redundant write per bind. Handling it in default keeps each path setting the view exactly once. I also need to update both comments so they say unknown ids clear the text. A test should bind a known id, then rebind the same holder with an unlisted id, and check that tvInfo is empty.